Fragments and background tasks reach the logged-in member and the data source through vague, inconsistent names. The same member comes from `appData.getCurrentMember()` in one place and `toaster.getUser()` in another, and remote calls go through `settings`. I want one clearly named access path for each, used everywhere, so the code says what it touches and stays easy to follow.

In RegisterFragment the phone lookup calls `settings.getByName(...)`. After a flagged response the fragment takes the member from `appData.getCurrentMember()` and fills in nickname, label and note from the inputs. The verify and send-code tasks take the same member from `toaster.getUser()`, and the profile upload task calls `settings` for every remote operation. There are two names for the current member and a misleading name for the data layer. Anyone reading the code has to check that `appData` and `toaster` really hand back the same object before trusting that the profile filled in here is the one the verify task sends.

I'll route all of them through `session.getMember()` and `repository`. Renaming alone wouldn't merge `appData` and `toaster`, so I'll give each one path. The change is only renames: the calls, their arguments, and what is done with the result stay the same. Every other reference has to move too, including comments such as the `appData.answerDraft` note in AddAnswerFragment and probably the base fragment that declares these fields. A test should confirm that registration and then verification act on one shared member instance, and that the profile edits still update that member.